The collision code in PhysicsWorld is hard to read because several locals have names that say nothing. In the approach test the offset components are called aba and abb. The separation step calls its half-chord distance y, and that is easy to confuse with a coordinate. The handler lookups store into a throwaway c, and the parameter of addHandledCoin is also just c. Anyone reviewing or changing the collision math has to decode these names first. The names should say what each value is, and behaviour must stay exactly the same.

isApproaching builds the vector from a's center to b's center, stores its components as aba and abb, and dots it with the relative velocity a minus b. It returns true when the dot product is positive. In the moving-versus-stationary branch, the comment above the sqrt already says the value is the half-chord length: the distance back along the path from the closest-approach point to where the circles just touch. That value is then stored in y, right next to intersection.y and normalVelocity.y, so a reader can easily take it for a coordinate. I'll rename them abX/abY and halfChord so the names match the comments and the geometry. The arithmetic, the dotPoint > 0 test and the placement of move's center along the negative normalized velocity all stay exactly as they are.

In the collision loop, the local c exists only to call applyMove once, so I'll chain handlers.get(a).applyMove(a, b) directly. The same goes for b. The containsKey checks, the preference for a's handler over b's, and the fallback to separateOverlap plus applyImpulse are unchanged. One edge case needs thought: if a key were mapped to null, the old code would also throw on the call, so inlining doesn't change that. In addHandledCoin the parameter becomes handler. That is a local parameter name only, so callers are unaffected, and the contains check before coins.add still prevents duplicates.

I considered going further, for example with a single handlers.get plus a null check, but that changes semantics when a null value is stored, and it goes beyond a naming cleanup. Nothing else in the project should need edits, since only locals and a parameter change. Existing collision tests should still pass. A test that checks isApproaching for head-on, receding and perpendicular motion, and the resting position after a moving piece hits a stationary one, would show that nothing changed.